The QR scanner's handling of codes that don't belong to a known friend has no test coverage. Today only the friend case is covered: scanning a friend's code opens their contact page. I want tests that pin down the other outcomes. A stranger's phone number with an account should open the add-friend card with the "add friend" title. A number with no account should open the card with the "not a user, invite" title. Any other text, such as a web address, should open nothing, close the scanner and show the "please scan a youqian QR code" toast. These behaviours are easy to break silently.

The existing friend test drives CaptureActivity with a fake camera frame that encodes a phone number. It then checks that a ContactsInfoActivity opens with the friend's JID. Before the frame is shown, it asserts that nothing has started and no dialog is up. It does not yet check toasts. Adding an assertion that ShadowToast.shownToastCount() is zero keeps that "idle scanner is quiet" check complete. It matters because the new test relies on a toast as the signal for unrecognised input.

For the new test I make a stranger with payee() and call payer(0) so the device is logged in. The two number cases share the same shape, so I loop over them: the stranger's phone and a fresh AppFixture.newPhone() that has no account. Each one is paired with its expected title resource, R.string.str_contactsinfo_addfreind or R.string.str_contactsinfo_notuser_addfreind. Each iteration builds a fresh CaptureActivity, since a scanner that has handled a result probably should not be reused. It pops the next started activity with getNextStartedActivity rather than peeking at it, so the queue is clear for the next case. It then asserts the "title" int extra and the "contactsNumber" string extra. I assert on intent extras instead of the rendered screen because the intent is the contract the scanner owns. The extra names and the exact behaviour still need a look in the scanner's result handler to confirm the test matches it.

The third case uses a URL frame. Nothing should start, so the check uses peekNextStartedActivity and expects null. The activity should be finishing, and the latest toast text should equal getString(R.string.please_scan_youqian_qrcode). Adding the Intent and ShadowToast imports is the only other change to the file. If the loop had popped nothing, the URL assertion would fail for the wrong reason, which is why the number cases consume their intents.